Several parts of the order centre behave wrongly or show too little. The order detail should show the original freight as a yuan amount with two decimals and the transport mode ("专职" or "兼职"). The city search should answer only with cities, because the page treats every hit as a city. Picking several pickup districts should show orders from all of them, not just one. The nearby-address radius should return exactly the orders inside the chosen distance. These filters decide which orders a driver can grab, so mistakes here hide real work.

The order centre tests currently check only part of this. The detail check stops at the status "待取件", the received-goods button being visible and the grab layout being gone. It never looks at the freight or the transport mode. The search check types "w" and waits for a single 温州市 row. The pickup filter test picks only 萧山区 and expects only YX20261204. The nearby test picks 5km from 学院路100号 and expects only YX20261200. Each of these leaves a way for wrong behaviour to pass.

The search page takes every hit as a city. A name search that also matches districts, such as "萧山", would therefore put a district where a city belongs. The fix I want is for the search to answer with cities alone, so "萧山" gives an empty list. I would rather narrow what the search returns than teach the page to tell cities from districts. The page is built around one kind of row. For pickup districts, choosing a second district should grow the pickup list from two rows to three, and confirming should return the orders for both districts. That means the filter has to send every chosen district, not only the first. For the radius, I should check how each radius button maps to a distance and how that distance is compared against the order coordinates. I don't yet know whether the button value or the comparison is at fault. With that fixed, 3km should return only YX20261202 and 15km should return six orders. The order detail also needs the original freight filled in as "¥" followed by two decimals, and the transport mode as a word.

Other areas move with this, and their tests need updating. In the order actions, pick-up should ask for the prepaid freight alone (¥ 12.00), and delivery should then ask for the goods money (¥ 140.00). The driver car form should show the work type as "兼职" and keep submit enabled once the vehicle dimensions are filled. On the map, tapping a second marker should move the single info window to it, and a map tap should then close it.

The tests should pin down the exact sets of waybill numbers for the pickup and radius filters, not just a count or a subset. They should confirm that the search list empties for a district name. The freight check should use a pattern, not a fixed amount, so the test does not depend on the exact amount upstream. The transport mode check can use the literal word.